When the version check fails, for example because the server is down, the app should post nothing and not crash. Today a failed lookup returns an error string that the receiver tries to parse, which causes crashes or bogus notices. Reading the device id has similar crash risks.

The method that fetches the version catches every exception and returns e.toString() joined to hc with a "|". NoticeReceiver.onPostExecute splits that string on "|" and parses details[1] as a Double, so a network failure turns into a NumberFormatException or a nonsense version. The device-id lookup has related faults. Its guard on c.moveToFirst() has an empty body, so it still calls c.getString(1) when the cursor is empty or has too few columns. It never checks for a null cursor, never closes the cursor, and lets a bad number string escape from Long.parseLong.

I want null to mean "no result" in both places. Inventing a sentinel string would just push more parsing into the receiver. So the device-id code returns null for a null cursor, an empty cursor or fewer than 2 columns, sets deviceId to null on NumberFormatException, and closes the cursor in a finally block. The version fetch returns null on any exception, and onPostExecute returns early when result is null. A test should stop the host server, fire the alarm and assert that no notification is posted.